The settings manager keeps per-tenant state but cannot hand back the device record the tenant's server sent (names, contact, sync options). Callers have to reach into the database layer for it. The manager should return that record itself, or null before one is stored.

Today GlobalSettingsDao.getGlobalSettings(deviceIdHashed) simply delegates to readGlobalSettings, which reads a JSON document from device local storage. GlobalSettingsManager is built only from Context, AppSharedPreferences and GsonHelper, so it has no way to reach that record. I could inject GlobalSettingsDao into the manager directly. That would tie the settings module to the Room and tenant DAO machinery, and any manager test would need a real database. I prefer a small interface in the settings package with just that one read. GlobalSettingsDao implements it, and AppGuiceModule binds the interface to GlobalSettingsDao, which is already a singleton there.

The manager's constructor gains a parameter, so any code or tests that build it by hand must change. The DAO's parameter is a hashed id while the interface calls it deviceId. I need to check that callers pass the value the DAO actually expects. A test should check that getDeviceRecord forwards the same id to the source and returns null when nothing is stored. It should also check that the injector resolves the interface to the singleton DAO.